On the live-watching screen, giving a gift does nothing. The gift panel opens and lists the gifts, but tapping send neither tells the server nor posts anything in the room's chat. The panel's balance also stays at -1, because the wallet is never asked for. Separately, tapping follow sends the wrong id, so the live is not the thing followed. Viewers should be able to pick a gift and a count and send it: the server records it against their wallet, and the chat shows "送一个" plus the gift's name. Follow should follow the live being watched.

Today the gift panel in LookingActivity is only partly wired. When the popup opens and weMoney is still -1, the branch meant to fetch the balance is empty. So weMoney, which only changes in the wallet callback on a code-200 reply, stays at -1 and the balance reads "-1". The send button's click listener is empty too. The sendGift() callback sends the msg field as it is, but nothing in the class ever assigns msg. Even if the presenter answered, there would be nothing sensible to put in the chat. Follow calls focusLiverPresenter.FocusLiver with mvId, which is not the live's own id.

The wallet is the first piece. Opening the panel with weMoney at -1 should call mPresenter.getWalletData with MinePartApi.MINEWALLETAPI and the current user from AppState. I'm keeping the request in the panel rather than in onCreate, because that is where the existing check already sits. The wallet reply also carries the wallet id that the gift call needs. So next to weMoney I'll keep a wnId string, set in the same code-200 branch. The comment above moneyTv should then say that -1 shows only until the wallet asked for above has answered.

For send, I need the selected gift. The panel is a ViewPager of RecyclerViews, 8 gifts a page, each with a GiftRvAdapter that knows its selected position. The index into giftListBeen is the current page times 8 plus getSelPos() of that page's adapter. From that GiftListBean I build the GiftMessage: type "2", the text "送一个" plus giftName, giftPicture, the count from countTv, and the index. I assign it to msg before calling sendGiftPresenter.sendGift with the user id, giftId, the count, hostId, hostUserId and wnId. Building msg in the click, and not in the callback, keeps the message tied to what was actually selected when send was tapped. The callback's doc comment should now say it sends the message the send tap built, once the server has accepted the gift.

For follow, hostId is what the gift call passes as the live's id, so it is probably the right id for following too. I'll switch FocusLiver to it. The button still hides only in focusLiver after the presenter reports success; that part is unchanged.

A few edge cases. The count comes straight from countTv's text, so whatever the count editor last wrote there goes out unchanged. If the wallet reply hasn't arrived by the time send is tapped, wnId is still null. In practice the request goes out when the panel opens, well before a gift is picked, but this order is worth keeping in mind. Separately, PlayLiveActivity plays a fixed rtmp address instead of the live's own. It should set the resource from bean.rmtpPullUrl in showDeviceInfo, and the hard-coded call goes away.

A test should open the panel and wait for the balance to show 100. It should check that the wallet request went out with the user id. Then it picks the second gift, types 3 as the count and sends. It should assert that the gift request carries giftId 2, giftNum 3, liveBroadId 5, fromUser u1 and the wallet's wnId 9, and that the chat shows "Ann: 送一个游船". A follow test should tap follow, check that the button disappears, and check that the request carries the live's id. For the player, a test should check that the video view gets the address from the live's info.